When the server answers a cart checkout or a direct-order confirmation with a gift-coupon entry, the list of gift coupons the app builds from it comes out empty. The gift coupons sit inside the give_coupon object, under its coupon array, next to sale_remark. The app never finds them, so the "spend X, get a coupon" promotion never shows the coupons the customer would receive. Both confirmation screens (cart and single order) should list every gift coupon the server sends.

Today PostCarConfirm and PostOrderConfirm both read give_coupon as an object, since they pull sale_remark and the raw coupon string from it. But to build givecouponList they then call data.optJSONArray("give_coupon"). That asks for the same key as an array. Because give_coupon is an object, optJSONArray returns null, the null guard skips the loop, and the list stays empty. No error appears; the gift coupons just never show.

The fix is to take the array from the object the code has already parsed: give_coupon.optJSONArray("coupon"). That matches the payload shape implied by the existing give_coupon_coupon field. I will keep the null check, so a confirmation with no coupon array still gives an empty list. I am not changing how each coupon object is turned into an entry. The same bug exists in both classes, so both need the fix, or the cart and order flows would behave differently.

For the test, in CheckoutTest I will answer app_car/confirm and order/confirm with the same body: a give_coupon holding a sale_remark and one coupon. Then I run both requests directly through their AsyCallBacks and record givecouponList.size() for each. The results start at -1, so I can wait until both callbacks have run. Then I assert that each list holds exactly one entry. That pins down the exact key path for both endpoints, and it doesn't depend on any screen layout.